In the format dialog's radio-group listener, the value saved to preferences sits in a variable called `id`. It is not a view id. It is the checked button's position within its group, and the comment directly above already says so. The misleading name invites someone to pass view ids or compare against them. The variable should be named for what it holds, with no change in behaviour.

The listener looks up the checked button with `findViewById(checkId)` and takes its position with `indexOfChild`. It stores that number in `id`, then passes it to one of the Preferences setters, picking the setter by which group fired: unit, GPS, azimuth, storage or date-time. Right beside it is `checkId`, which really is a view id. Having both names side by side makes it easy to mix them up. A later edit might well pass `checkId` to a setter by mistake, which would store a large resource id in place of a small index.

Renaming the local to `position` matches the existing comment. A comment alone would not fix this, because the code still says `id`. Nothing outside the lambda sees the variable, so only the five setter calls need updating. Stored values, the meaning of each index, and the save-close-notify flow all stay the same. Since behaviour does not change, no new test is needed. At most, an existing check that picking the second button in a group saves 1 still passes.